The helpers the player calls from Java, such as opening a stream in an external player, live as top-level functions in GuideKt instead of on GuideActions, the object that groups the guide, search and overlay helpers. The callers should use GuideActions directly so these helpers sit in one place.

In SwitchPlayerJob, once saveResume has stored the resume position, the code calls GuideKt.openInExternalPlayer with the context, the right element of the selected item pair, and the matching title. On true it tells PlaybackUtils that the external player opened. On false it reports the failure through the popup state only. ActionRunner3 makes the same external-player call for non-Stalker channels, and OffsetMapper calls GuideKt.nextStartAfter. I want these Java callers pointed at GuideActions. The helpers there need @JvmStatic so Java can call them as plain static methods instead of going through the object's INSTANCE.

The external-player helper is called openExternally on GuideActions, so I switch each call to GuideActions.openExternally. The arguments and the meaning of the boolean stay exactly as they are. The failure path here and the "No other video player is installed" message in ActionRunner3 should behave as before. I still need to look for other GuideKt references. A test should check that a true result triggers onExternalPlayerOpened and a false result does not.